The render thread leaks EGL resources. When window surface creation or context creation fails during setup, whichever object was created is left alive before the exception is thrown. The error message may also report the wrong error, because the EGL error is read a second time. On normal teardown, the context is destroyed while it is still current, and the display is never released. Setup failures and shutdown should leave no EGL objects behind and report the real error.

In the init path, I create the context and then the window surface, and I check both together. If either equals its "none" sentinel, I read eglGetError once into error. But when I build the message for the non-BAD_NATIVE_WINDOW case, I call eglGetError again. That second call most likely returns EGL_SUCCESS, since the first read cleared the error, so the message is useless. The fix is to use the error I already captured. Before throwing, I also need to free whatever half of the pair did get created. Since only one of the two checks may have failed, I test each one on its own against EGL_NO_CONTEXT and EGL_NO_SURFACE, destroy only what exists, and reset the fields so a later destoryGL doesn't act on stale handles. I could wrap everything in a try/finally, but the failure check already sits in one place, so cleaning up inline there is simpler.

In destoryGL, the context is destroyed while it is still current to this thread. EGL then only defers its deletion. I will first unbind it by calling eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy both objects, and then call eglTerminate on the display. I still need to check that no other code uses mEglDisplay after teardown. A test should make surface creation fail and check that the exception carries the real error string. A second test should run init and then destoryGL and check that the context, surface and display are all released.